The test classes for the command-line programs each carry their own copy of the same scaffolding. There is a private period assertion, written once with a 2% tolerance and again elsewhere with 5%. There is also a hand-rolled block that swaps System.out, runs a program's main, restores the stream and reads back the text. The copies already drift apart and make every test longer than what it checks. I want one shared way to assert a signal's period with a stated tolerance and one shared way to capture what a program prints, so each test shows only its expectations.

Right now this test class defines a static assertPeriod(expected, audio, at). It calls Audio.period with a 2048-sample window and compares the result to the expected period within 2% of that period, with a "period at" message. About a dozen assertions use it: the pitch shift, both morphs, both crossfades, the PSOLA programs, the speech output and the stereo channel. The pitch-track test saves System.out, points it at a ByteArrayOutputStream, runs TestPitchTrack.main inside try/finally, restores the stream and splits the captured text on line breaks.

The problem is duplication, not behaviour. The elvotro program tests have a nearly identical assertPeriod with a 5% tolerance. The same capture block appears in the elvotro Sing test, the phoneme test and the MIDI reader test. The formant editor test has its own event-thread runner, a component painter and a pixel counter. When one copy changes, the others don't follow.

I'll move the period check into the shared testing.Audio class, next to period, rms and read. The relative tolerance becomes an explicit last argument, so this class passes 0.02 and the elvotro tests pass 0.05. A single fixed tolerance would quietly loosen these checks or tighten the others, so it has to be a parameter. Audio's version needs to keep the 2048-sample window and a "period at" message naming the position, so failures read the same as before. I still need to check how Audio currently exposes period to make sure the new method fits beside it.

For printed output, I'll put a small helper in a new testing.Harness class. It takes a step that may throw any Exception, because these main methods declare checked exceptions. A plain Runnable would force try/catch into every lambda. The helper must restore System.out in a finally block, so a failing main doesn't leave later tests writing into a dead buffer, and it lets the exception propagate to the test. The class also makes sense as the home for the event-thread runner, the painter and the pixel counter that the formant editor test uses, so all the scaffolding lives in one place.

The expected values don't change. Some callers pass a truncated integer, such as the PSOLA grain spacing, and those stay as they are. The assertions stay at the same positions with the same 2% tolerance, so these tests should pass or fail exactly as before. With the local helper and the manual capture gone, the ByteArrayOutputStream and PrintStream imports go too, and Harness is imported instead. The other test classes get the same conversion: elvotro at 0.05, and the phoneme and MIDI tests switch to the shared capture.

Nothing here needs a new behavioural test. The existing suite is what should confirm the result: every period assertion still holds at its old tolerance, and the pitch-track test still finds its "Frequency is " lines through the shared capture. If I want one more check, it would be that System.out is restored after a step that throws, because that is the guarantee the old inline try/finally gave.